When a user uploads an ID photo for OCR during sign-in, the app stores the OCR type as the card type. The card type the server actually returned is lost. That wrong value then goes to the OCR upload. The card type should be the one the server sent.

In LoginActivity, the OCR config reply (orcTypeBean) is copied into AppUserInfo just before ocrUtils.uploadOcr runs. Three fields are copied correctly: ocrType, ocrPara and ocrUrl. The fourth call, setCardType, is passed getParam().getOcrType() where it should get getCardType(). This looks like a copy-paste slip from the line above. The card type therefore always equals the OCR type, whatever the server says. The fix is to read getCardType() from the param. I'll assume the param bean already has that getter, and I'll check. I don't want to derive a card type from ocrType locally, because the server value is what's meant to drive it.

RegisterActivity has the same block with the same slip, so I'll fix it there too. A test should return a config where ocrType and cardType differ. It should then check that AppUserInfo holds the server's card type after the upload is triggered.